The map screen has no test coverage. Nothing checks that a paid driver sees nearby scales coloured by status along with the running notification. Nothing checks that an expired driver sees grey pins without status text. The info window's recent updates and the update dialog are also untested. These are the screens drivers use most, so regressions there go unnoticed. I want map tests that log in the way a real driver does, in both the paid and the expired state, then inspect and tap individual markers by title. The existing screen-walking test should keep working alongside them.

The shared test base already reloads the fake web service, sets a location and can open the login screen, but nothing gets a driver as far as the map. Every map test would otherwise repeat the same steps: fill in the user and password fields, tap login, and in the expired case dismiss the subscription dialog through its Continue button. Then it would follow to `CurrentLocation`. I'm putting that in one base-class helper that takes whether the driver is paid, calling `service.markPaid("driver")` only in that case. The login flow probably reads the device's `ANDROID_ID`, which is empty under Robolectric, so setup should store a fixed value, "device-1", for every test.

Tests need to reach a particular marker. Under the test map, markers probably end up as child views of the map fragment's view with the title as content description. So a static lookup that scans those children and returns the matching one, or null, lets tests read icons, tap markers, and assert that a far-away scale is absent. The helper should wait until the marker titled "39.9612" appears before returning, since markers load asynchronously. Both dialog and marker waits go through `waitUntil` rather than assuming synchronous results.

Something else needs changing. The walker in `Start` treats the latest dialog as a root whenever it is showing. Now that the subscription dialog is opened from Login, a stale dialog from an earlier activity could be picked up while a later activity is on top. I'll unwrap the dialog's context through `ContextWrapper` base contexts and only count the dialog when it belongs to `top()`. The tests should pin down per-status marker drawables, grey pins and a hidden snippet in limited mode, the info window's update history, and a successful update. They should also pin the toast for a second update to the same scale, and the absence of an update dialog for a distant scale.